On the send drop-off screen, the emergency-number calls from the presenter actually carry the leg address, which should appear as the address point of interest. Hiding it should hide that point. A failed send should show that the shipment could not be started, with a retry. The screen also needs an SMS option.

Today `SendDropOffView` declares `showEmergencyNumber`, `hideEmergencyNumber` and `showErrorMessage` as abstract, so every implementer has to give each one its own meaning. The value the presenter passes to `showEmergencyNumber` is the leg address, and the screen already has `setAddressPoi` for that. I will make these three methods interface defaults. `showEmergencyNumber` forwards to `setAddressPoi`, `hideEmergencyNumber` to `hideAddressPoi` (which I still need to confirm exists in the contract or in `DropOffMapView`), and `showErrorMessage` to a new abstract method. Keeping this mapping in the interface means implementers don't each repeat it, and they can still override it.

The new abstract methods are `createSmsOption` and `getFabContainer`. `getFabContainer` shows the "could not start, retry" state, though the name is unclear for that purpose. `SendDropOffFragment`, and probably any other implementer, must implement both. A null address passes straight through; the fragment's `setAddressPoi` clears the text but keeps the view visible. Tests should check against a stub view:
- `showEmergencyNumber` passes the same string to `setAddressPoi`.
- `hideEmergencyNumber` calls `hideAddressPoi`.
- `showErrorMessage` calls `getFabContainer` exactly once.